The contract-sign list and the other list and detail screens should all use the same meaning for the view's two loading hooks. Every screen and every request path needs to agree on it, so that a spinner never stays stuck over loaded data. The comments on these screens also claim that a null or empty contract list shows the error state, but the screen actually shows the empty state. They should describe what really happens.

Right now showLoading calls showLoadingState and hideLoading calls showContentState. The sign action calls showLoading on the attached view before it subscribes to signContract. The result then goes to CarSelectObjectHandler or CarSelectErrorHandler, which probably call hideLoading. I am flipping the two hooks to match the other fragments that change with this one. After the flip, showLoading restores the content state and hideLoading puts up the loading state. The pre-request call in the sign flow therefore becomes hideLoading, so the screen still shows loading while the request is in flight. The same pairing is used in ShopDetailPresenter and its consumers. Flipping only the hook bodies would break the flow: the screen would show content before the request and loading after it. So every caller has to move with them.

That means I need to check that CarSelectObjectHandler, CarSelectErrorHandler and any presenter touching ElectronicContractListView switch to showLoading on completion. ElectronicContractSignedFragment shares that view and changes the same way. The list comment is wrong as it stands: a null or empty result calls showEmptyState, not an error view, and the adapter keeps its earlier data, so I correct the wording. A test should check the sequence around a sign request: loading state before the call, content state after either success or error. It should also check that an empty list ends in the empty state.